SolnoLixQuery is still built from the bridge-side SolnoLixOwner placeholder, not from the real Room DAO for localised SolnoLix data. Callers that hold the generated DAO cannot construct the query without wrapping it. The constructor should accept the actual DAO type, so SolnoLix lookups wire up to the real database layer.

The SolnoLixQuery constructor takes a SolnoLixOwner, but its own comment says the dao argument is not stored. Only year, isSpecialSolnoLix and regionId are kept. So the parameter matters only for its type, and callers have to supply that placeholder type. Elsewhere the bridge placeholders are being retired in favour of the real classes. For example, CalendarDataQueryFunction now takes CalendarCellDao instead of CompositeCallbackHandler, and CalendarRoomDataSource imports SolnoLixLocalisedDataDao_Impl from app.calendar.db. I change the parameter type to SolnoLixLocalisedDataDao_Impl and add the import.

The argument is still not stored, so nothing in the query's behaviour changes. The effect is confined to construction sites. Every caller that passes a SolnoLixOwner probably needs updating, most likely in CalendarRoomDataSource, and those need a look. A test should build a SolnoLixQuery from the DAO implementation and check that year, isSpecialSolnoLix and regionId come through unchanged.